Error paths throw CoreExceptions with bare integer codes such as 1 and 2. Readers cannot tell what each number means, and the same meaning is easy to mistype from one call site to another. The codes should have names, while callers keep seeing the same status codes as today.

The helper methods in this class throw `ErrorUtil.createCoreException` with literal codes. Code 1 is used when `wind` is null and when `getActivePage()` returns null. Code 2 is used when `ele` is null. All three pass the same "システムエラーが発生しました。" message. The content provider repeats the literal 1 in its own error paths, and the resource listener uses raw 0, 1 and 3 for refresh flags. So the fix is a sweep across files, not a change to this one class alone.

I'll import `ErrorConst` and use `CODE_ERROR` where the code is 1 and `CODE_SYSTEM` where it is 2. This keeps the existing split between codes rather than merging them into one, even though the messages match, because something may branch on the status code. I still need to confirm that the constants really equal 1 and 2 so no status code changes. A test should trigger each null case and check the code on the thrown exception: 1 for a missing window or page, 2 for a missing element. The "code 1." comment still reads correctly after the switch.